In the hall room chooser dialog, a reload that comes back with no rooms keeps showing the rooms from the previous load. Those rooms are stale, and the user can still pick one of them. Tapping one of the blank filler cells in the room grid can also select it. And after a reload in which the chosen room no longer exists, the dialog keeps it as the selected room. The dialog should show only the rooms the server returned, ignore taps on filler cells, and drop a selection that no longer matches any room.

In onSuccess, room_show is cleared only when the response data is non-null and non-empty. When the server returns nothing, the old list survives and the grid keeps listing rooms that are no longer valid. The room_all branch, taken when room_type is empty, calls addAll on getData() without a null check, so a null payload there probably throws. setSelectRoom loops over room_all and assigns selectRoom only on an id match. Its comment already admits that with no match, selectRoom keeps its old value while the flags are cleared, so the UI and the stored selection disagree. Finally, the six "00" filler entries are appended after the copy, and the grid click handler treats them like real rooms: it clears every flag and then marks the filler as selected.

My fix: clear room_show unconditionally before the data check, and guard the room_all addAll with a null check. An empty response then leaves just the fillers, which are still appended later. In setSelectRoom I reset selectRoom to null before the loop, so a missing room clears it. That is simpler than tracking whether the loop matched anything. In onItemClick I return early when the tapped entry's id is "00", before any flags are touched, so tapping a filler does not wipe the current selection.

I need to check that callers of selectRoom tolerate null after a reload, since before this it was probably always non-null once set. Tests should cover four cases: an empty and a null response both leave only the filler entries, with no crash in the room_type-empty path; a reload without the selected room leaves selectRoom null; and tapping a filler changes neither the flags nor the selection.